The repositories and socket manager, including the offer repository, pass results back through the project's own LiveData2 type. Every screen and view model that calls them has to build and observe that custom holder instead of the standard AndroidX lifecycle type the rest of the Android tooling expects. That makes the data layer harder to use from ordinary view models, to combine with standard lifecycle helpers, and to test with the usual tools. The request is for these repository methods and shared result properties to take and expose standard AndroidX MutableLiveData. Each call should still report its outcome as Resource.Success or Resource.Error exactly as it does today.

Right now OfferManager declares offersLiveData, claimLiveData and purchaseLiveData as nullable LiveData2 holders of Resource<RectangleGame>. Every request method takes a LiveData2 of the matching Resource type as temporaryLiveData: fetchGameList, fetchHistory, fetchCreditBalance, openChest, startGame, postGameStatus, claimChest, submitScore, fetchPage and the rest. Each sends dataSource.getUserId() with the request and writes the result back with setValue, either Resource.Success with the payload or a fresh SimpleResponse, or Resource.Error with the error. The class comment also names LiveData2 as the channel. What exactly LiveData2 adds over the framework type is not something these methods rely on. They only call setValue on it, and GameSocketManager only calls postValue. So the custom type probably earns nothing here except friction for callers.

The need is interoperability. View models and screens have to construct LiveData2 to call any of these methods. Anything that expects an androidx.lifecycle type, such as transformations, lifecycle-aware observation helpers or test rules built for LiveData, cannot take these holders directly. The wanted result is for the data layer to speak MutableLiveData everywhere while keeping the current Success and Error semantics.

One option would be to keep LiveData2 and have it extend MutableLiveData, or to turn it into a typealias. That would touch fewer signatures, but the unclear name would stay in every API and readers would still have to look up what it is. I would rather change the declared types directly to MutableLiveData and import androidx.lifecycle.MutableLiveData in each file. The same change goes into OfferManager, GameSocketManager, AppRepository and ProfileRepository, along with the doc comments that mention the old type. The ProfileRepository builders currently construct LiveData2() and set Loading before calling the data source. They should construct MutableLiveData() instead, keeping that ordering so that a synchronous answer replaces Loading rather than being overwritten by it.

Threading is the main edge case. MutableLiveData.setValue must run on the main thread. OfferManager and AppRepository call setValue or assign value from their remoteApi and authService callbacks, so I need to check that those callbacks are delivered on the main thread. GameSocketManager already uses postValue, which is fine from any thread. I am not changing which of the two each method uses. If a callback turns out to arrive off the main thread, that would surface as a crash once the framework type enforces the check, so it is worth confirming before relying on it.

Every caller of these methods, and every place that assigns offersLiveData, claimLiveData, purchaseLiveData or the socket manager's userCreditsLiveData, earnCreditsLiveData, chestLiveData and statusLiveData, has to switch to MutableLiveData too, or the build breaks. The compiler will list them. The data-source objects behind ProfileRepository, such as ProfileRepository2's fetchFriends, fetchItems and uploadPhoto, probably take LiveData2 parameters as well and need the same treatment. Once nothing references LiveData2, its own file can be removed.

For tests, run with an instant task executor rule and a stubbed remoteApi. For representative methods such as fetchHistory, claimChest and cancelAndFetchGame, check that a success callback leaves Resource.Success on the passed MutableLiveData, with an empty SimpleResponse where the payload is discarded, and that an error leaves Resource.Error carrying the same error. Check also that side effects like UserSession.addEarnedCredits still happen. For ProfileRepository, a test should confirm that the returned holder starts at Loading and ends with the data source's result.